Loading a GIF over the network leaves the HTTP connection open when it finishes. This happens on success, on a non-200 response, and when an IOException cuts the read short. Repeated loads can pile up idle sockets. The connection should always be released once the download attempt ends.

Right now the runnable in NormalLoadGif declares the HttpURLConnection inside the try block. It opens the connection with new URL(uri).openConnection(), sets the request method to GET, and only acts on a 200 response. The catch for IOException just prints the stack trace. disconnect() is never called on any path, so the underlying socket is left to the connection pool or to garbage collection. That is worst when the read fails partway through.

I want to move the declaration of conn above the try, starting it at null, and add a finally block that calls disconnect() if conn is not null. The null check covers the case where openConnection itself throws. Calling disconnect only in the success branch would miss the failure paths, and finally covers all of them with one call. The silent no-callback behaviour on failure stays as it is. A test should check that disconnect runs after a 200 response, after a non-200 response, and after an IOException thrown mid-read.